The lesson-selection fragments call the layout they inflate in onCreateView `ios`. That name is misleading: it suggests something iOS-specific when it is just the fragment's root view. A related field in the feedback form is misspelled `feddbackMessage`. These names make the code harder to read and search. The request is to give them clear, accurate names without changing any behavior.

In LessonsMobile's onCreateView, the inflated less_mobile layout is held in a local called `ios`. The grade, subject and language ImageButtons, the Next button and the three TextViews are all looked up from it, and it is the return value. Nothing about it relates to iOS, so the name only confuses readers. LessonsMobileDetails and LessonsInternet follow the same pattern, and FeedbackForm has the `feddbackMessage` typo. I'll rename the local to `view`, the usual Android name for an inflated fragment root, and fix the typo to `feedbackMessage` in the same pass so the whole project reads consistently.

This is purely a rename. The `ios` local is scoped to each method, so nothing outside onCreateView refers to it. `feddbackMessage` is a field, so every use in FeedbackForm has to change together: the findViewById assignment, the initial read, the TextWatcher registration and the read in the submit handler. Otherwise it won't compile. I'll also grep the remaining files for any other `ios` or `feddback` uses before calling it done. The `view` local doesn't collide with anything in these methods. There is no behavior to pin down with a new test. The build succeeding and the existing screens inflating and wiring their click listeners as before is the check.